The developer filter sheet, like the other filter sheets and the notification callback, still builds on the project's own API call, callback and response types rather than on Retrofit's. The service layer is moving to Retrofit's types directly, so this sheet needs to work with them. Loading developers should still fill the list when data arrives and hide the spinner with a network-error notice on failure, exactly as it does now.

Right now the sheet calls apiService.getDevelopers() and enqueues an anonymous ApiCallback from app.http. Its onResponse takes an ApiCall and an ApiResponse and reads the payload through a public body field. It then builds a DeveloperFilterAdapter from getResponse().getData() and sets it on binding.itemList. onFailure hides binding.progressBar. Once the service hands back Retrofit calls, these signatures no longer match. I could keep the wrapper and convert each Retrofit result into it, but that would only duplicate what Retrofit already provides. Other sheets like FacilityFilterSheet, CityFilterSheet and ProjectFilterSheet, plus PropertyCallback, are moving to retrofit2 Call, Callback and Response. Doing the same here keeps everything consistent.

The edits are mechanical. The imports and the callback's generic type change, onResponse and onFailure take Call and Response, and the body is read through Retrofit's body() method instead of a field. The handler logic stays the same, including reading the body with no null check, which the existing comment already points out. I still need to check that ApiService.getDevelopers() declares a Retrofit Call return type and that the factory builds the service through Retrofit. A test should pin down that a successful response with data sets the adapter on the list, and that a failure hides the progress bar.